After "Reset everything" in the About box, the stored server URL should be gone from the key store entirely. It should not be left behind as a blank value. A reset should leave the client in a true first-run state, so nothing stale remains that later code might treat as a configured server.

In AboutBoxTest, the flow opens the debug screen, goes back to the About box, clicks Reset_everything_button and waits for ServerSelectionActivity. From there it only checks URL validation on serverText. It never checks what the reset leaves in the key store under "AgentryServerUrl". The concern is that the reset probably writes an empty string over the entry instead of deleting it. A blank entry and a missing one can look alike on the server screen but may act differently wherever the value is read.

The fix belongs in the reset path, which lives elsewhere and still needs a look. It should remove the key rather than blank it. Checking only that the URL field is empty would not catch the difference. So once the server screen appears, the test should call AgentryAndroidClient.getInstance().getKeyStore().retrieveValueFromKeyStore("AgentryServerUrl") and assert that the result is null. This depends on retrieveValueFromKeyStore returning null for a missing key, which I should confirm.